In ShopRegistry, two catch blocks name their caught Throwable "ignored" even though they pass it to MobLog as a warning. That name misleads readers into thinking failures are swallowed silently. The catch variable should be named to match the fact that the error gets logged.

Both catch blocks in ShopRegistry catch Throwable into a variable called "ignored" and then hand it straight to MobLog.getInstance().w(...). One is in the method that resolves the generic type argument through ParameterizedType and calls findMatching. The other is in the method that builds an instance with clazz.newInstance(). In both cases the exception is not ignored, it is logged, and the comment inside the first block says so. The convention of using "ignored" only for truly swallowed exceptions is useful to readers and to linters that flag unused catch variables, so using it here is misleading.

I am only renaming the variable to "t" in both places. The logging call, the comment, and the null return stay as they are, so behaviour does not change. The variable is local to each catch block, so nothing else needs editing. There is no behaviour for a test to cover.